The client-side notification repository's API does not match what its storage actually does. "Get all notifications" returns nothing, and "delete notification" takes a key. Callers cannot plainly clear every stored notification or ask how many contact-HR reminders were shown for a job. That count is what reminder logic needs, and it should be null when nothing is recorded.

Today the repository's getAllNotifications awaits the DAO call and throws the list away, returning Unit. In the Room-backed DAO implementation, the method behind that name runs a ClearCategoriesTask, which reads like a clear. The method behind deleteNotification takes a jobId and reads times_shown for that job's CONTACT_HR_NOTIFICATION row. Its comment notes the composite key allows at most one match. So the names and signatures hide the real behaviour. I could keep the old names and just return the list, but that would still misdescribe a clear. Renaming to clear() and getContactHrCount(jobId): Int? makes the contract honest, and the nullable return covers a job with no recorded row.

The DAO interface, its implementation, the repository interface and the repository implementation all change together. In the repository I also rename insertNotification to saveNotification; the DAO's insertNotification keeps its name. Existing callers of the old repository methods probably need updating and still need a look. Tests should pin down that clear empties the table, that the count matches the stored times_shown for one job, and that it returns null for an unknown job.